The drag actions on the timeline no longer compile against the current input and application APIs. The gesture event type they accept has changed, and the cursor constants they return from StudioApplication have been renamed. The clip loop-duration drag has to be brought in line with the other drag actions so that dragging works and shows the right cursor.

ClipLoopDurationDragAction takes a DragSample in both beginEventEditing overloads. One is typed to ClipSource2. The other is the untyped override taking Object, which casts and delegates. For its cursor it returns StudioApplication.LOOP_RESIZE_CURSOR. The base MouseDragAction contract and the sibling actions are moving to a single gesture event type, GestureEvent. EventStartDragAction, EventEndDragAction, CueMarkerDragAction, ClipStartDragAction, ClipEndDragAction and AutomationEventDragAction all switch to it. The cursor fields on StudioApplication are renamed at the same time: extendLeftTool, extendRightTool and markerDragTool are the new names for the start, end and marker cursors.

So I change the import and both overload signatures to GestureEvent, and I return StudioApplication.loopDurationTool. The body only calls event.getX() and mWidget.xToTime, so it probably needs no further change, but I should confirm that GestureEvent exposes getX. The Object overload must keep its @Override so a missed signature in the base class shows up at compile time. A test should check that beginEventEditing through the untyped entry point still records mMouseDownTime from the event position, and that the cursor style returns the loop-duration cursor.